The helper class and the user accessor have new names across the project. The pixel and screen helpers now live in CommonUtils as dpToPx and getScreenHeight, and the logged-in user comes from MApplication's getUser. FindFragmentV2 still calls AppUtils.dip2px, AppUtils.getScreenHeight and getUserBean, so it stops compiling once the old names are gone. It needs to use the current names and keep its behaviour: the status-bar fallback, the row height split into thirds, and the login gate on the match-group entry.

FindFragmentV2 uses the old helper names in three places. The first is getStatusBarHeight: it reads the system dimension and, if that throws, falls back to 25dp converted with AppUtils.dip2px. The second is the setup that computes itemHeight as screen height minus 98dp minus the status bar, divided by three with integer division. The third is the match-group click, which opens LoginActivity when getUserBean returns null or its user's ustatus is not 2. The sibling fragments (FindFragment, MatchGroupFragment, MineFragment) are moving to CommonUtils and getUser at the same time. This file has to move too, or the build breaks when AppUtils and getUserBean are no longer there.

I am doing a direct rename and keeping the arguments the same: dpToPx(getContext(), 25.0F), dpToPx(getContext(), 98.0F) and getScreenHeight(getContext()). I am not adding any local wrapper or fallback that keeps the old names alive. That matches the other fragments and leaves one helper surface. The login condition stays exactly the same. It still calls getUser(getActivity()) twice, once for the null check and once for the status check, the same way FindFragment does. Caching the result would be a separate change. I am assuming getUser returns the same bean type with getUser().getUstatus(), because MatchGroupFragment and MineFragment go on to call getUser() and getToken() on it. That still needs a look in MApplication.

Other callers of AppUtils or getUserBean elsewhere in the project need to be found and moved as well. A test should check four things. The fallback status height equals dpToPx of 25 at the current density. itemHeight matches the formula for a known screen height and density. Tapping match-group with no user, or with a user whose ustatus is not 2, opens LoginActivity. A user with ustatus 2 reaches the event path instead.